The element video view reads as if it does something other than what it does, because its fields are named for the wrong roles. The rate saved before a long-press fast play shares its name with the rate setter. The view showing the current speed is called a title. The mini-player entry is called a replay button. The seek-drag values are named as ratios and permille. Several popup and menu calls use unclear names. Please rename these to match what they do, consistently with the other video views, without changing any playback, seek or popup behaviour.

Today the element view's long-press handlers check `!lockScreen && !seekDisabled && playState == 4`. They copy `uiPlaybackRate` into a field called `playbackRateBind`, then call `setPlaybackRateBind(3.0F)`. A field that shares its name with the setter looks like the bound rate itself. In fact it only remembers the rate to go back to after fast play. That is the clearest case, but the file has the same problem in other places. `setUiPlaybackRate` writes the speed label into `titleText`. The mini entry checked by `canShowMini()` is `replayButton`. The button hidden in every control-bar mode is `nextButton`. `onStateChanged` with state 3 toggles `centerControl`. The drag code builds up `seekRatio`, keeps the start in `seekBarProgress`, and reads `progressPermille`. None of those names describe the role of the thing.

These fields are probably declared on the shared `Hey5VideoView` base. The full and mini views are moving to the same vocabulary: `collectButton` and `transientShown`. So I am renaming the base fields and following them here, not adding local aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The new names are `rateBeforeFastPlay`, `moreButton`, `collectButton`, `feedbackButton`, `transientLayout`, `manualSeekProgress`, `seekStartProgress` and `progress`. The adaptive view model's `sizeMode` becomes `currentMode`. The callback dispatch `dispatchAction` becomes `notifyCallback`. The popup item's check call `u` becomes `setGroupState`. I update the comments that name these fields too, so they don't point at names that no longer exist.

The popup style argument to `N(true, ...)` on both the more menu and the speed menu currently comes from `PopupStyles.DEFAULT`. I am switching it to `AnimConstant.KEY_ADJUST_MAX_LEVEL_ANIM` and changing the import to match. This is the one spot where a rename could quietly change behaviour. I still need to check that the new constant holds the same value the menus received before. If it doesn't, the popup animation changes, and that is outside this task.

Every other piece of logic has to stay exactly as it is. Fast play must still save the UI rate before forcing 3.0. In the drag path, the first delta still takes `seekBar.getProgress()` as the start and cancels the hide message. Deltas still add up and clamp to 0..1000. The bottom bar still draws a range from the playback position to the drag target. When the drag ends, it still clears that range and reports start and end with byte 101 and "gesture". The mini entry still shows only for modes 3 or 4 when `canShowMini()` allows it. The speed menu still marks only the item whose key exactly equals `uiPlaybackRate`. Each control-bar mode keeps its own visibility pattern. The speed label shows in the first mode and is hidden in the other three.

Other code still needs a look for the old names. Any subclass, listener or layout-binding code that reads `titleText`, `replayButton`, `nextButton`, `centerControl`, `sizeMode`, or the old popup item method must move over with this change, or the build breaks. Because these are compile-time renames, the compiler catches anything I miss in Java. Reflection or string references would not be caught, so I still need to search for those.

Tests should check behaviour, not names. A long press while playing should raise the rate to 3.0, and releasing it should restore the earlier rate. A drag starting at 400 with deltas of +500 and +300 should end at 1000. The gesture event should report the drag's start and end values. State 3 should change the visibility of the transient layout only. State 0 should change the visibility of the whole view. The mini entry should appear for modes 3 and 4 and nowhere else. Opening the speed menu should check exactly one item when the current rate is in the list, and none when it is not.